The course dashboard pager adapter has fallen out of step with the rest of the dashboard code. It still imports in-house helpers for bundleOf and FragmentStateAdapter instead of the androidx versions. It also still uses old tab names. Worse, the answer-writing tab currently opens the notes list rather than the caller-supplied Flutter answer-writing screen. Each dashboard tab should open its intended screen, and the adapter should build against the standard androidx APIs.

Today `CoursePagerAdapter` picks a fragment by looking up `fragmentItems.getOrNull(position)`. If the position has no entry, it returns a blank Fragment. Otherwise it switches on `DashboardTab`. The branches are wired up like this:
- `COURSE_CONTENT` gets a `VideoCourseFragment`.
- `MCQ_MODULE` gets the shared `fallbackFragment`.
- `ANSWER_WRITING` gets a `MyNoteListFragment` with course and language ids in its arguments.
- `BOOK_MARK` gets a `MyListFragment`.

The tab enum is probably now named `COURSE`, `ANSWER_WRITING`, `NOTES` and `LIST`, so these branches need renaming. That is not just cosmetic: under the new names, the answer-writing tab must show the Flutter fragment the caller passes in, and the notes list belongs to `NOTES`. A plain rename of `ANSWER_WRITING` would keep it showing notes, which is wrong.

For imports, I'm moving to `androidx.core.os.bundleOf` and `androidx.viewpager2.adapter.FragmentStateAdapter` rather than keeping the local `app.bundle` and `pager` shims. The neighbouring dashboard code is also being updated to use properties like `activity.courseId` and `AppController.instance2`. The arguments bundles and the out-of-range fallback stay as they are.

One edge case: `ANSWER_WRITING` returns the same instance every time it is created. The comment should say so, because a ViewPager2 adapter may ask for a fragment again. I'm keeping that behaviour rather than changing it here. The other branches in the `when`, such as the live-class ones, still need a look to confirm they use the current enum names.

A test should pin down several things:
- Each tab maps to the right fragment class.
- `ANSWER_WRITING` yields exactly `fallbackFragment`.
- `NOTES` carries `course_id` and `language_id` in its arguments.
- An index outside `fragmentItems` gives an empty Fragment.